Across the app's activities, the code that handles server responses decides whether a call succeeded by comparing the JSON "status" field to a bare literal 0. This happens in login, user info, messaging, cloakroom photos, comments, body tags and more. The meaning of that 0 is nowhere named, so readers have to guess it. If the server's success code ever changes, every check has to be hunted down by hand. The success value should be defined once and referenced everywhere, with no change in behaviour.

In this login activity, three callbacks parse the response into a JSONObject and branch on `jsonObject.getInt("status") == 0`. They cover the login request, a second flow that stores the user's ssid via `SystemUtils.setLoginUserID`, and the user-info fetch that calls `SystemUtils.setUserInfo` and then `logined()`. The same literal comparison appears in many other activities, sometimes through `optInt` and sometimes through `getInt`. Nothing ties these together. Each one encodes the server's "success" convention independently.

I'll point each check at `SystemConfig.API_RESPONSE_STATE_SUCCESS` in the existing `com.evdatra.centaurus.conf` package, next to `SystemUtils`, and add the import in each file. That constant has to exist in `SystemConfig` with the value 0 and be a compile-time int, or behaviour shifts. One alternative is a helper such as an `isSuccess(JSONObject)` method. It would also fold in the `getInt`/`optInt` difference, but that changes failure semantics. `getInt` throws a JSONException when "status" is missing, while `optInt` returns 0, which counts as success. I'm deliberately keeping each call site's accessor as it is, so this stays a pure rename of the literal.

Other files also compare against 0, so I'll need to sweep the project for remaining `"status") == 0` patterns. Checks like `getInt("ssid")` and `sendEmptyMessage(0)` must be left alone. A test should show that a response with status 0 still takes the success branch in the login flow and a non-zero status doesn't. A test that the constant equals 0 would also catch accidental changes.